The view binding class for the reset-device screen of the smart config module does not build. It refers to the module's resource IDs and layout through the names `R$id` and `R$layout`, which probably do not resolve to any class the Java compiler can see, so the module will not compile. The reset-device binding, and the other binding classes in the package that use the same form, should refer to resources through the module's generated resource class so the module builds again. Binding behaviour, including which views are looked up and how a missing view is reported, should stay as it is.

The class imports `com.galrenex.business.smart.config.R$id` and `R$layout`. `inflate` passes `R$layout.quec_smart_config_activity_reset_device` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: `ivIcon`, `ivSelect`, `layoutSure`, `titleView`, `tvLastStep`, `tvNextStep`, `tvStep`, `tvStepLen`, `tvTip`. It calls `rootView.findViewById` and breaks out on the first null. The logic is fine. The problem is the names. The Android build generates `R` with nested classes `id` and `layout`. From Java source those are reached as `R.id` and `R.layout`. A top-level `R$id` written in an import is probably not something the compiler can find, so every reference here fails.

The fix is one import of `com.galrenex.business.smart.config.R` and a switch to `R.layout` and `R.id` everywhere the dollar form appears. I could import the nested classes directly as `R.id` and `R.layout` and keep short names. But that would mean writing `id.ivIcon`, and `id` is already the local int variable in `bind`. That clash would be confusing at best. Qualifying through `R` avoids it and matches the usual binding style. The constant names themselves stay exactly as they are, because each must match the layout's spelling. That includes `titleView` bound to the `titleBar` field. The `ivIcon` comment about a shared ID with the network config layout still holds, since the lookup stays scoped to `rootView`.

The same import and reference pattern exists in the net-config binding and the hand-config binding in this package. They need the same treatment, or the module still won't build. The net-config comment that mentions "Each R$id constant" refers to the old name and probably wants rewording. Other binding classes in the package should get a search for any remaining `R$` references. The `attachToParent` handling, the null checks and the missing-ID path stay untouched.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the reset-device layout through `inflate` and confirm that every field is bound and the root is returned. It should also bind a layout lacking one of the IDs and confirm the missing-ID path fires, naming the right resource. That pins down that the switch to `R.id` kept every constant pointing at the same view.